The four-argument inflate method in ItemImageSdkFilterModeBinding, and the same method in the other binding classes, casts the result of the generic DataBindingUtil.inflate to the binding type even though the type argument already returns that type. The cast is noise and draws redundant-cast warnings. Remove it everywhere without changing behavior.

Today the four-argument inflate in ItemImageSdkFilterModeBinding calls DataBindingUtil.<ItemImageSdkFilterModeBinding>inflate with an explicit type argument. Because of that argument the call already yields an ItemImageSdkFilterModeBinding, so the (ItemImageSdkFilterModeBinding) cast in front adds nothing. It does not change the static type, and it adds no runtime check beyond what the generic return already implies. I drop the cast and keep the explicit type argument, though in a return statement the compiler would infer the return type from the method's declared return type even without it. The call and its arguments stay as they are: the layout R.layout.item_image_sdk_filter_mode, root, attachToRoot and bindingComponent.

The same pattern appears in many binding classes, some written with fully qualified android.databinding names, and I apply the same edit to each. No test is needed beyond compiling and confirming that each inflate overload still returns its binding.